In the store-install check, the local variable that holds the installing app's package name is called `packageName`. That is easy to confuse with the app's own package name, which is read just above as `context.packageName`. Give it a clearer name without changing what the check returns.

The handler builds a list of accepted installer sources and reads the app's own id from `context.packageName` into `applicationId`. Inside `runCatching`, it then asks the package manager who installed the app: `getInstallSourceInfo(...).installingPackageName` on R and later, and a deprecated call otherwise. That answer goes into a nullable local called `packageName`. If anything fails, the local stays null and the reply is false. The logic is fine. The problem is the name: `packageName` sits right next to `context.packageName` and reads as the app's own package, when it actually holds the installer's.

I'm renaming it to `installerPackageName`. That includes the assignment inside `runCatching`, the comment that explains the null fallback, and the final `result.success` expression. I'm keeping it a local `var` assigned inside `runCatching` rather than reshaping it into `getOrNull()`, so the change stays a pure rename. The result should be identical. Any existing test that checks a true reply for a listed installer and a false reply for null or other installers should still pass unchanged.